The custom drawing widgets in the ui.widget package hard-code white as the raw hex literal 0xffffffff when creating their paints. This is harder to read and inconsistent with standard Android style. The wanted outcome is the named framework white constant, with no visual change.

In DragColorBackground, the top, bottom and progress fill paints are all built through createPaint with the literal 0xffffffff. The left and right fill and stroke paints use startColor and endColor. The sibling ColorRangeBar does the same thing when it calls whitePaint.setColor. The literal is opaque white, and android.graphics.Color.WHITE has exactly that value. Swapping one for the other makes the intent readable without changing any pixel. I'll add the Color import to both classes and replace the three literals here and the one in ColorRangeBar.

I'll keep this to a plain substitution. I won't introduce a shared white constant or a theme colour resource: a resource would need a Context lookup like the ContextCompat.getColor calls already used for the accent, and would invite theming changes nobody asked for. There are no edge cases, because alpha stays fully opaque. A test adds little. At most, a check that the paints still report white, or a visual comparison, would show that rendering is unchanged.